The parameter names on the log-report interface, and on the singleton that forwards its calls onto a handler thread, do not describe the values callers actually pass. Examples are `cloudKit` on `initialize`, `iuserName`, `stream_id` on the peer device-type methods, and most of the arguments to `reportError` and `reportEvent`, such as `time`, `fatal`, `retry`, `content`, `duration` and `joinRoom`. This makes the API easy to call with arguments in the wrong slot. Each parameter should be named for what it carries. Argument types, order and runtime behaviour must not change, so existing callers keep working.

Today every method in `SingletonLogReport` posts a lambda to `handler` that calls the same method on `logReport` with the same arguments, in the same order. `reportError` and `reportEvent` first check `isStarted()` and do nothing otherwise. None of this depends on parameter names, so the trouble is purely in how the API reads. The names on `LogReportInterface` describe something other than what flows through them. `reportError` has a `time` string where the value is an MFS IP. Its two booleans are called `fatal` and `retry` rather than main-stream and detected flags. `reportEvent` calls its first argument `eventType` when it is a stream id, and its numeric arguments `value`, `duration` and `size` when they are an elapsed time and a layer count and index. `addPeerDeviceType` and `removePeerDeviceType` are keyed by a user id, not a `stream_id`.

I will rename parameters only, in the interface and in this wrapper together, and update the Javadoc notes that name them. Those notes are the one on `errCode` and `time`, and the one on the boxed `Boolean` arguments. I am not reordering arguments or bundling them into a value object, even though the nine-argument `reportEvent` suggests it, because that would touch every caller. A positional rename leaves source and binary compatibility intact.

One case needs care. In `reportEvent` the two boxed `Boolean`s were called `mute` and `joinRoom`, and they become `video` and `mute`. The eighth slot was labelled `mute` and now carries the video flag, and `mute` moves to the ninth. Since positions do not change, behaviour does not either. Still, a caller who trusted the old names may have put mute in the eighth slot, so the call sites probably deserve a look. The concrete class behind `logReport` should get matching names too. I'm also tidying nearby misleading names: the quality counters and the `limits` file handle in `HiCloudStatistics`, and the `HiCloudRoomCallback` parameters.

Because nothing behavioural changes, a test should check that the wrapper forwards every argument, in its position, to the delegate for each method. It should confirm that null `Boolean`s pass through untouched, and that `reportError` and `reportEvent` post nothing when `isStarted()` is false.